After a tourist pass purchase is refunded, the card transaction history detail for the refund does not clearly tie back to the pass. The refund's detail screen should show the pass name (for example "Discover Seoul Pass(24)"). Its "check original transaction" link should open the purchase's own detail screen, which also shows the pass name and the order number. Without this, users cannot trace a refund to what they bought. The purchase-history test should cover this flow from start to finish.

Today the refund test in PurchaseHistoryTest stops after checking that the balance goes back to 100,000 once the refund is confirmed. Nothing checks what card transaction history shows for that refund. The refund's history detail probably lacks the pass name, or its original-transaction link does not land on a purchase detail that carries the order number. The other files I'm changing should make the detail render the pass label and resolve the link to the purchase transaction. This test needs to pin both of those down.

I get the ids straight from the fake server, with SignedIn.call and SignedIn.field against api/v1/pass/order for the order number and api/v1/cardTransactions for a transaction id. I don't drive the UI through the history list. That keeps the test off list ordering and scrolling. One caveat is that SignedIn.field probably returns the first match. So I'm relying on the first card transaction being the refund, and I should check the ordering the server returns. I launch CardTransactionHistoryDetailActivity with Robolectric through a small detail helper that takes an Intent. I use the same helper for the activity the link starts, which I read from shadowOf(refund).nextStartedActivity. That way the real intent built by the refund screen is the one tested.

The expected label is common___discover_seoul_pass plus "(24)". For the purchase I wait for the order number with awaitShown, then assert that both the pass name and the order number are shown. Loading is asynchronous, so waiting before asserting avoids flakiness. awaitShown's result goes into the failure message so I can see what was actually on screen.